The cash register settings screen misbehaves in three ways. First, its flavor checks compare a fixed string with the flavor descriptions instead of with the flavor actually being built. So the preference layout, the Caller ID switch and the SMS permission handling do not follow the real build. Second, opening the screen with an Ethernet printer tries a network connection on the main thread, which can freeze the UI. Third, turning on an SMS switch without SEND_SMS shows the box as checked while the feature stays off. All three should behave correctly.

Every flavor decision in this fragment compares the literal "galnerexPlayStore" with a Constants.FlavorType description. That comparison never changes between builds, so its result is fixed at compile time, whichever flavor is packaged. The layout choice, the Caller ID gating, and each "device SMS and not the Play Store build" permission check therefore behave the same in every flavor. The comment above the layout choice admits this: if no description equals the literal, no preferences load at all. The intent is clearly to ask which flavor is running, and the generated BuildConfig.FLAVOR answers exactly that. I'll compare BuildConfig.FLAVOR against the descriptions everywhere the literal appears and update the comments to match. The same literal appears in ServiceAdminSettingsFragment and in the Kotlin SMS change listeners, so they get the same substitution.

There is an edge case here. The descriptions in Constants.FlavorType now have to spell the Gradle flavor names exactly, including case, and that still needs a look. If FLAVOR matches none of them, the fragment loads no preferences, and the findPreference lookups that follow would then probably fail. I keep the existing branch structure, including the two branches that load the same XML pair. Merging them isn't what this fix is about.

The second problem is in the "Ethernet Printer" summary case. It calls AppData.printerMain.connect() only to decide between the connected and not-connected strings. That is a blocking network call on the UI thread, so it freezes the screen and may throw on newer Android versions. I'll run connect() on a plain background thread and post the summary update through a Handler on the main Looper. I considered the fragment's existing Handler/Message setup, but a one-off thread with a main-looper post is simpler and doesn't tangle with whatever that handler already dispatches.

A few edge cases come with the async version. I resolve both summary strings with getString before starting the thread, because the fragment may be detached when the result arrives and getString would fail then. I also copy printerMain into a final local, so a later reassignment of AppData.printerMain can't swap the printer mid-call. The summary now shows the previous text briefly before the result lands, which is acceptable. The lambda captures printerSelection, so it has to be effectively final, and I need to confirm that the Printer type is imported here; the service admin fragment needs that import added. Repeated refreshes could probably start overlapping connect() calls, which is worth keeping in mind.

The third problem is in the SMS listeners: order detail, reservation, service, employee, payment, and the master switch. When SEND_SMS is missing, each one clears its AppData flag and requests the permission, but then falls through to the listener's common return. Since the box ends up checked, that return is probably true, so the checkbox shows on while the feature is off. Returning false in that branch rejects the change, so the box matches the flag. The user can toggle it again once the permission is granted. Whether a permission-result callback re-checks the box automatically still needs a look. I'm not adding that here.

Tests should pin down a few things. For each flavor, the expected preference XML loads, and Caller ID and the SMS permission checks are skipped only in the Play Store build. Each SMS listener returns false and leaves its flag false when the permission is denied. And the Ethernet summary is set to the right string after connect() completes off the main thread, without the UI blocking.